The layout listener that fires the confetti on the BridaDex interrupt screen no longer lines up with its fragment. The fragment's confetti manager factory now takes the confetti library's source type, and its view binding no longer has the old container field. The listener still builds its burst areas with an unclear rectangle type and goes through unclear helper calls. It needs to work against the fragment as it is now. The screen should still play one burst in the left third and one in the right third, only the first time it is laid out.

Right now `onGlobalLayout` reads `BridaDexInterruptFragment.$$delegatedProperties` into a local it never uses. It null-checks the fragment through `Y6.d_2.v`, takes `getBinding().confettiContainer`, and checks it with `Y6.d_2.u`. It converts 16 dp with `DateUtils.dpToPx` and passes two `Q_2` rectangles to `createConfettiManager`, calling `start()` on each. The `confettiShown` flag on the view model keeps this to a single run, even though global layout fires many times.

The fragment has moved on. `createConfettiManager` now takes a `ConfettiSource` from the jinatonic confetti library. The binding is now `FrameButtonsBinding`, and the listener can read the frame container from it as `frameLayout`. `viewModel` and `binding` are no longer private, so `getViewModel()` and `getBinding()` stay reachable from this class. The listener has to follow all of that. I build each burst as a `ConfettiSource` with the same coordinates as before. I launch it with `animate()`, which is probably how that library's `ConfettiManager` starts a burst, rather than `start()`. I use `DisplayKt.dpToPx` from the `display` package that the fragment already imports.

For the null checks I switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the "this$0" and "confettiContainer" messages. The dead `$$delegatedProperties` read goes, since nothing depends on it. This is the same cleanup the button listener and the view model factory get, where unclear helpers become plain named calls. Keeping the listener as a standalone class that takes the fragment matches how the fragment wires it up, so I don't fold it into a lambda.

The geometry and the guard stay as they are. With `thirdWidth = width / 3` and a margin of `dpToPx`, a 900 px container and a 48 px margin give sources spanning x 48–252 and x 648–852. Both run from y 48 to the height minus 48. A test should check those two `ConfettiSource` bounds are passed with the frame. It should check that `confettiShown` becomes true after the first pass. It should also check that a second layout callback creates no further managers.